Several freight UI views, OverlayBitloader among them, still look up layouts, view IDs, dimensions, styleables and color attributes through an AppResources indirection, not the module's own generated R class. The goal is to move these views onto the freight module's R references so resource lookup is consistent across the module.

Right now OverlayBitloader imports resources.AppResources. In its constructor it inflates AppResources.LayoutResources.uf_overlay_bit_loader into itself. In onFinishInflate it finds the BitLoadingIndicator and the loading UFrameLayout through AppResources.IdRes.loading_indicator and loading_view_group. The same pattern shows up in sibling views like BaseProgressBar, EmptyDataMessageView, TitleHorizontalProgressBar and the product-card views. In those, ColorTokens maps to theme attributes and Styleable maps to declare-styleable entries. The plan is to import com.zalrilix.presidio.freight.R and replace each reference with R.layout, R.id, R.dimen, R.attr or R.styleable. That is cleaner than adding yet another wrapper, and it keeps the resource names unchanged.

For this class, behaviour stays the same: the inflate-then-onFinishInflate ordering is not touched. Before I drop AppResources, I still need to confirm that each referenced name actually exists in the freight module's resources, because a missing one would break the build. Some call sites import AppResources from a different package, ph rather than resources, so I will check those too. A test can inflate OverlayBitloader and assert that indicator and loadingGroup are non-null.